The icon loader starts a background worker thread, but nothing can shut it down. When the screen that owns it goes away, the thread stays blocked waiting for more work and keeps its references alive. I want a way to stop the loader cleanly after any icons already queued have loaded. Its log calls in this package should also use the project's common logger, like the rest of the code.

Right now IconLoader queues IconTask objects on a LinkedBlockingQueue. TaskFeeder blocks on taskQueue.take() and runs whatever it gets. No path ends that loop, so the HandlerThread never exits. Interrupting it would cut off loads that are still pending. Instead I'll add a public quit() that offers a stop task to the same queue. The worker then reaches it only after the loads ahead of it, which fits "stop once the queued loads are done". I still need to confirm that the stop task's run actually ends the worker thread. TaskFeeder only takes a task and runs it, so the quitting has to happen inside the stop task. While I'm in this file I'm moving the debug and warn calls from LogUtil to AppLog.logDebug and AppLog.logWarn. The other files in this package get the same swap, so logging stays consistent.

One edge case needs checking. loadIcon walks the queue and removes the first task whose size matches the new request. If the stop task carries a size that a caller can pass, a later loadIcon could silently drop it. Requests made after quit() also just sit in the queue. A test should queue several loads and then call quit(). It should check that every queued icon still loads, that the worker thread then ends, and that a loadIcon call after quit() does not remove the stop task.